The Bluetooth link tests only ever send a reader frame that arrives in one piece, so we don't know what the links do when the phone side gets a frame in several reads. A frame split across reads must come out once, whole, and never be reported twice. A link that cannot put the parts together must drop the frame and must not hand on the previous frame a second time. Discovery has a similar gap: after the receiver is unregistered, a new discovery followed by a cancel must not try to unregister it again.

Today the test helper that plays the reader always pushes mode 2, text "swiped" and the fixed data 1234, then waits for the "message" callback. Every frame reaches the phone in a single read, so the code that reads frames in parts is never tested. I am giving the helper a hex data argument and building the bytes with ByteUtil.hexToBytes. That lets one test send a second, different frame after the first. A repeat of the old 1234 is then easy to tell apart from the new 5678.

The fake phone can already be told to deliver in pieces through phone.pieces(5). The links differ, so each test checks a different thing. The link driven through link.d() probably cannot join parts. For that link I only push 5678 in pieces, wait, and shut down. What matters is that it does not hand on the last frame again. The receiver-mode link has to join the pieces. There I wait for exactly "[2, swiped, 5678]" and then assert that no other "message" entry is left in got. That catches a frame reported twice, or a part reported as a frame of its own. The link that is closed keeps its single-piece 1234 frame.

For discovery, the manager already registers a receiver in startDiscovery and drops it on unregisterReceiver. After an explicit unregisterReceiver, a second startDiscovery followed by cancelDiscovery must not unregister the old receiver again. Android probably throws in that case, so the test needs only that sequence to run without failing. Any fixes these tests expose belong in the link and manager code. I still need to look at how each of those handles a partial read and tracks its receiver.